The auto-nudge task, which shifts lyric timing by one line's gap, refers to types and members under unclear names: a range, its iterator with a bare field in place of a has-next call, the tracker's state flow, and the parser's blank-line check. These no longer match what the Kotlin runtime, the media-session tracker and the lyrics parser expose, so the task does not line up with its callers. It should use the real Kotlin range, iterator and state-flow types and the parser's current predicate, with nudge behaviour unchanged.

Today the task checks that currentIndex is in range and is not the last line. If the current line's text fails the parser's blank check, it takes the next line's timeMs minus the current one as the gap. Failing that, it walks every index from 0 to lines.size() - 1, collects the same per-line gaps, and falls back to their median, or 3 seconds per the comment. The result is clamped between 500 and 10000 ms with wf_2.e and negated when forward is set. The logic is fine. The problem is the names it is written against: qs.e_2, qs.f_2 with a field q, zs.x0, and LrcParser.isBlank no longer match the Kotlin stdlib or the neighbouring classes.

I will type the range as kotlin.ranges.IntRange and the iterator as kotlin.collections.IntIterator, and loop on hasNext() with nextInt(). The flow local becomes kotlinx.coroutines.flow.MutableStateFlow, the same retyping the other readers of MediaSessionTracker.previousLineFlow get. That read probably only forces the tracker to initialise, as ResumeObserver's comment says. Both blank checks call LrcParser.hasNoLettersOrDigits. I still need to confirm in the parser that this is the same predicate renamed and not a stricter test, or lines of only punctuation would start or stop qualifying. I am not rewriting the loop with Kotlin-side helpers, since a rename is all the callers need.

Tests should fix the single-line gap, that the last line never qualifies, the median fallback when the current line is empty, the 500 ms and 10000 ms clamp bounds, and the sign flip for forward nudges.